SPK kernels written by our writer lack the binary-format word in the DAF file record. Readers, including ours when reading little-endian, cannot tell the files are big-endian. Written kernels should declare their byte order so they read back correctly.

Today DAFWFileRecord writes the header fields ending with firstSummaryRecord, lastSummaryRecord and firstFreeAddress. It then fills out the 1024-byte file record with 936 zero bytes before the comment. The slot where the DAF format expects the binary format identifier is left blank. DataOutputStream2 writes big-endian numbers, so the honest marker is "BIG-IEEE". I write that eight-character string right after firstFreeAddress. The zero fill then drops from 936 to 928 so the record stays at exactly 1024 bytes: 96 bytes of content plus 928 of padding. I could compute the padding from a running count, but the explicit constant matches the existing comment style, and I update the comment to match.

The writer has other gaps that get fixed alongside this one. SPKWriter must offset the segment start by the summary record and its name record. SPKWSummaryHeader must fill in segment names. The test should write the shipped de432s kernel, read it back, and compare states at several epochs. It should also check that the comment still starts at byte 1024.